UserSession has collected many alias methods that all return the same value. getUserId, getUserSeq, getMemberId, getMseq, getToken and several others each just return the member sequence. getProfileIconKey returns the grade key, and getDateFormatter and getSession only return the singleton. Readers are misled: a call like getToken or getUserId suggests a different value than the member seq it really returns. The same value is read under different names across activities, adapters and the application class. The wanted outcome is that each value has one accessor whose name says what it returns, the aliases are gone, and every caller uses the canonical names. Behaviour stays the same.

In this adapter the profile header writes "#" plus UserSession.getUserId(context), and the like request passes the same call. Both return getMemberSeq under another name. The profile icon fallback, both in Glide's onLoadFailed and in the branch without an image, reads getProfileIconKey, which just forwards to getGradeKey. The card date goes through UserSession.getDateFormatter().formatDate, and getDateFormatter only hands back the static instance. All of these are forwarding aliases. Because every alias returns exactly what its target returns, switching callers over does not change any value.

I am removing the aliases from UserSession rather than marking them deprecated. Deprecation would leave the misleading names in place, and callers would keep using them. Once the methods are deleted, the compiler finds every remaining caller for me. That is why the sweep covers more than this file. MainContentsActivity uses getMemberId, getUserId and getUserSeq. HouseApplication passes getUserId to Crashlytics, and MainContentAdapter2 uses it too. All of them move to getMemberSeq. The activity's filter helpers also change to toHousingCode, toPyeongCode, toSpaceCode and toStyleCode. The lifecycle aliases such as onActivityStop and release are deleted as well, so any callers of those probably need to move to onAppRestart and onAppStop; I still need to check that.

One detail here: formatDate is called on the instance, so the date line needs UserSession.getInstance() in place of getDateFormatter(). I assume getInstance returns the same static instance the alias did, which the context around getInstance suggests. Nothing else needs care, because getMemberSeq maps a missing value to an empty string just as the aliases did. For tests, a successful build is the main check. Beyond that, a test should confirm that the header seq text, the like request's member argument and the fallback icon key are the same as before for stored preferences, including an empty member seq.